Tapping some account transactions opens the wrong details screen. Card (POS) purchases, mCash transfers and the "other RCDT" kind open the generic other-transaction screen, even though the account transaction details screen knows how to show them. Those kinds should open the account transaction details, like domestic, internal, standing-order, QR and alias payments do. Everything else, such as fees, loan transfers and other income, should keep opening the other-transaction screen.

In getTransactionDetailsActivity, a row that is neither a card row nor a draft is routed by its kind, which is its bank transaction code. P2P, top-up, exchange and cross-border kinds get their own screens. An empty kind, DOMESTIC_PAYMENT, INTERNAL_TRANSFER, STANDING_ORDER, PRENESI and anything starting with QR_PAYMENT or QR_PAYMENT_2 go to TransactionDetailsActivity. Every other kind falls through to TransactionDetailsOtherActivity. POS_TRANSFER, OTHER_RCDT_OTHE and MCASH_TRANSFER are missing from that list, so they land on the other-transaction screen. The fix is to add them to the account-details condition. I use exact equals for them, as for the other plain kinds, and keep startsWith only for the QR codes, which can have suffixes. I could instead turn the fallback around and list the "other" kinds, but that would send any unknown code to a screen that may not understand it. Keeping the default on the other-transaction screen is the more cautious choice. The Javadoc needs updating so it lists the kinds this screen handles and names loan transfers among the "other" ones.

A test should check that each of the three new kinds resolves to TransactionDetailsActivity, and that a fee or loan-transfer kind still resolves to TransactionDetailsOtherActivity. The job test that taps rows after a top-up and a P2P payment imports the account and other-transaction details screens as well as the dedicated ones. A plain unit test on this helper is probably the cleaner way to pin down the routing.